The preference accessors in AppConfig pass a bare 0 as the mode when opening the shared preferences file. That number means nothing to someone reading the code, and it is easy to confuse with the deprecated world-readable or world-writable modes. The mode should be stated by name so the intent is plain, lint warnings go away, and the four accessors stay consistent.

The four accessors useDefaultProfile, setUseDefaultProfile, defaultProfileId and setDefaultProfileId each call mContext.getSharedPreferences(PREFS_NAME, 0). They then read or write the "default_preference" boolean and the "default_profile" long. A literal 0 happens to equal Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability: a reviewer has to know the constant's value to confirm the file is private. Using the named constant makes the intent explicit. Because the value does not change, nothing changes for stored data: existing preferences under PREFS_NAME stay readable, and the defaults of false and -1 are untouched.

Another option would be to pull the lookup into one private helper so the mode is written once. I'm keeping the edit to the call sites to keep it small. Context must be imported in this file, and I still need to check whether it already is. Other places in the project that open preferences with a numeric mode probably deserve the same treatment, and that needs a look. There is no behavior change to test, so the check is that the project compiles and that a round trip through setDefaultProfileId and defaultProfileId, and through setUseDefaultProfile and useDefaultProfile, still returns the stored values.